When the tags screen's setup runs more than once on the same view (for example after a retry or a reconnect), each run starts another collector of the screen state. Stale collectors keep running, so updates get handled several times and the list and loading views can flicker. Only one active loading pipeline should exist at a time.

Today the setup path checks isNetworkConnected and, if there is a connection, calls lifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside it. Nothing keeps a handle on that coroutine. If the setup is entered a second time while the fragment is alive, a second coroutine starts next to the first. Both repeat on STARTED and both collect with collectLatest, so every emission is handled twice and the adapter and binding are updated once per stale collector. Without a connection nothing is launched, so that branch does not need handling.

I'll keep the launched coroutine in a private setupJob field of type Job and cancel the previous one just before starting a new one. That is simpler than guarding with a boolean, because a guard would stop a real restart from picking up fresh state. It also fits better than moving everything into viewLifecycleOwner.lifecycleScope, which would not help when the setup runs twice on the same view. Cancelling a null or already-finished job does nothing. A test should call the setup twice and check that a single state emission reaches the adapter only once.